In the user-festivals helper, the add and remove request handlers compare HTTP response codes against bare numbers (200, 201). This makes the success checks harder to read and easier to get wrong. The checks should name the status codes they mean and behave exactly as they do now.

When a festival is added, the code posts JSON with `festival_id` through `JSONUtils.postJSON`. It treats a response of 200 or 201 as success, then parses `user_festival` and stores it in a Realm transaction. The remove path reads the status, calls `JSONUtils.parseResponse`, and accepts only 200. It then deletes the stored row unless the caller is `UserActivity`. The magic numbers work, but a reader has to know what they stand for.

I will use the constants `HTTP_OK` and `HTTP_CREATED` on `HttpURLConnection`. `HttpsURLConnection` extends it, so they apply to `con` as-is, and I only need the extra import. I won't define my own constants, because the standard ones already exist. The values are identical, so the accepted codes stay exactly the same. Add still takes 200 or 201, and remove still takes only 200. Since behaviour does not change, no new test is needed. Any existing tests that stub these status codes should still pass.